When the app has no connection, the Home tab stays blank even though Main already has the index data and hands it to Home. The user count and notices only appear once the index request succeeds. Home should show the data it is given straight away, and a later successful request should replace it. The notice rotation also needs a clear lifetime. It should keep turning when the user visits another tab and comes back, and it should stop for good when Main is destroyed. Both behaviours need a test that runs with no server reachable.

Home's onCreate reads an IndexData from its arguments when it was built through getInstance, and stores it in data. initView, however, only sets the layout and calls initUI, so nothing renders that data. The screen probably fills only from the index request's callback, which leaves it empty offline. I will make initView call initData when data is non-null. data stays null when the arguments hold no IndexData, so the guard is needed. The index request still runs afterwards and overwrites the early values.

The notice TextSwitcher is driven by mHandler, which reschedules itself. Nothing removes those callbacks, so the rotation keeps ticking and holds the fragment after Main is gone. I will clear the handler with removeCallbacksAndMessages(null) in onDestroy. onPause and onDestroyView are the wrong places: switching to the "me" tab can detach Home's view from the pager, and the rotation should carry on when the user comes back. Only destroying the fragment should end it. Beside this, BaseActivity currently calls MobclickAgent.onPause from onDestroy. I am moving that into onPause so the analytics calls pair with the real lifecycle, since the test drives pause, stop and destroy in order.

For the test I will point the jinrong.server property at a port taken from a ServerSocket I open and close at once, so the request fails quickly. The finally block restores server.baseUrl() so later tests are unaffected. I build IndexData with GsonTools using userCount "7" and two notices, "a" and "b", and start Main with it as an extra. Robolectric draws no frames, so after each tab click I idle the looper and call computeScroll on the pager twice: the first call scrolls to the page and the second ends the scroll. After that, whether the switcher is attached shows whether the pager moved.

The expected string records several things. textView1 shows "7" and the current notice is "a". Home's counter i reads 1 right after setup. The switcher is detached on the "me" tab and attached again back on Home. After 3 seconds, the rotation interval, i is 2. After Main is paused, stopped and destroyed, another 3 seconds leave i at 2. That pins the offline display, the rotation surviving a tab switch, and the rotation ending with Main, giving "7a1-+22".